The local variables that capture the composer trace marker are still declared as `TraceMarker`, but the marker fields they read are now a `ColorToken`. The declarations no longer match the field type, so the code does not compile. Every capture of this marker needs to agree with the field's current type so the build succeeds again.

In this file, two composable bodies read `ComposerMarkers.traceMarker` into a local. One is at the top of the `shouldExecute` branch and one sits just after the box measure policy is set up. Both locals are declared as `TraceMarker`. The field now has type `ColorToken`, so those assignments are type mismatches. Nothing else uses these locals, so the only fix needed is to make their declared type match. I could change the field back, or add a conversion, but that would split the types across the codebase. Matching the field is the simplest fix and keeps the composition behaviour the same.

The same pattern appears in many other places: `ComposerMarkers.current`, `TraceFlags.marker`, and other lambdas and composables. All of them have to move together, or the build stays broken somewhere. I still need to search for any remaining `TraceMarker` declarations or imports that would be left dangling. A successful compile is the real check. Beyond that, existing UI tests should pass unchanged.